The hazard notes section binding only works when the layout uses our custom label and table view classes. It casts each child to its concrete custom type at bind time, so binding breaks if a layout or variant puts a different view in one of those slots, and the binding file depends directly on those view classes. I want the binding to accept any view in each slot while keeping the same fields, IDs and missing-view error. The docs should still say what kind of view each slot normally holds.

Right now `HazardNotesSectionBinding` declares each label field as `TextViewFont` and each table field as `TableLayoutBgroup`. The bind path looks up the eight child IDs into a `views` array and throws a `NullPointerException` naming the missing resource when one is null. It then casts the root to `LinearLayout` and each child to its custom type before calling the private constructor. A layout that places any other view under one of those IDs therefore fails with a class cast at bind time. The file also imports both custom view classes only for these declarations and casts.

I plan to widen all eight fields and the constructor parameters to plain `View` and pass the array entries straight through without casts. That lets me drop the two imports. The root keeps its `LinearLayout` type and cast, because the section really is a linear container. The missing-view check keeps the same `NullPointerException` and message. I could have kept the concrete types with a safer `instanceof` fallback, but that keeps the binding tied to the custom classes, which is the coupling I want gone. Since the field types no longer say what each slot normally holds, I'll move that into the class comment: labels are usually a TextViewFont and tables a TableLayoutBgroup.

The cost falls on callers. Any code that reads `labelComponent`, `tableClassification` and the rest and calls methods specific to the custom views now gets a `View` and won't compile without a cast. Those usages still need a look, and each caller should decide whether to cast or check the type. A test should cover three things: binding a section whose slots hold ordinary views succeeds, the root is still exposed as the `LinearLayout`, and a missing ID still throws with the resource name in the message.